In several screens, fields that hold a Dagger `Lazy` of a presenter or view state are named `presenterProvider` and `viewStateProvider`. They read like `Provider`s, which they are not. Other layouts already use `lazyPresenter` and `lazyViewState`. The names should be consistent and honest about the type, so injection code and readers are not misled.

In `OrderListFragment`, the `@Inject` fields `presenterProvider` and `viewStateProvider` are typed `Lazy<OrderListPresenter>` and `Lazy<OrderListViewState>`. `createPresenter` and `createViewState` call `get()` on them. Elsewhere, `OrderHelpLayout` already names its lazies `lazyPresenter` and `lazyViewState`. Its members injector keeps the name `presenterProvider` for the real `Provider` and wraps it with `DoubleCheck.lazy`. So in fragments, "provider" on a `Lazy` field is misleading. I'll rename to `lazyPresenter` and `lazyViewState` here and in `OrderItemsFragment`, `ListsListFragment`, `ListItemsFragment` and `ListItemsActivity`. While here, I'll also simplify `newInstance` to return directly.

These are public, field-injected members, so the Dagger members injectors must match the new names. Any other code touching the old fields still needs a look. Behavior should not change: `get()` still runs only inside the create methods. A test should confirm that injection still populates the fields before `createPresenter` and `createViewState` run, and that each returns the injected instance.